The test-consultation screen still uses the old article-detail bean from the legacy beans package, while the article API and shared base classes are moving to the consolidated bean and presenter packages. Its screen, view contract and presenter should use the shared article-info bean so everything compiles and stays consistent.

Right now TestConsultActivity implements CallBackTestConsultData with a TestConsultBean imported from modle.beans. TestConsultPresenter subscribes with HttpObserver<TestConsultBean> and passes the result to the view. Meanwhile the article-info endpoint in ApiService, gettestconsultdata, is being retyped to return BaseResponse<InfosBean>. BaseResponse and other beans are moving into the bean package, and BaseView now comes from the presenter package. The activity only reads getArticle_content() before loading it into the web view with a base URL. So I'm swapping the type for InfosBean instead of keeping a parallel TestConsultBean, and I'm keeping the method and parameter names so callers stay untouched.

The TestConsultView signature, the presenter's observer type and its onSuccess parameter all have to change together, or the override won't compile. I still need to confirm that InfosBean exposes getArticle_content() with the same meaning. Probably null content stays handled by the existing check. A test should check that article content returned by getartinfo reaches the activity and is rendered, and that a null article_content is skipped without crashing.